The community panel test suite no longer drives the panel the way a player does, so several checks assert the wrong thing. Notice rows react to a tap on their title. Gift rows can show a recommended block with its own claim control. Toasts use a custom layout. The cross-promotion list behaves differently on wifi and refreshes when the player comes back to the panel. The tests should follow these real paths. They should pin down visible results: the stored notice id, the answer text, the exact hotline number, and the credited score and total.

The tests currently call performClick on whole list rows returned by the adapter. For notices, the tap handling probably sits on the title view inside each row, so the assertion about the game action would only pass by accident or not at all. I will tap the ccp_notic_title view instead, both in the jump test and in the analytics test that counts the tapped button. The stored announcement id also needs correcting. The old comment, "the largest id... of the first four", expected "2". What the red-dot request needs is the newest id, "3", so that is what the test should assert from PrefsStore.getAnnid.

For gifts, a row can render either the normal btn_giftbag_get button or a recommended block, layout_giftbag_style_recommand, which has its own linearlayout_giftbag_recommand_get control. The free starter pack may well be shown as recommended. I will add a small claim helper that checks the recommended block's visibility and taps whichever control is actually on screen. Hardcoding one control would break as soon as the layout choice changes. Both tests that claim the starter pack use the helper.

The customer service test waits only for the phone text to contain the number. It never checks the answer content, and the number could arrive before the list does. I will wait for the ccp_sv_list adapter to have items and assert the first question's title, "Q:Where are my gifts?". I will also require the phone text to equal "4000000000" exactly rather than merely contain it. The toast check with ShadowToast.getTextOfLatestToast cannot see text set inside a custom view. I will read the text_toast view from the latest toast's view instead.

Cross-promotion is the largest rewrite. The old test tapped twice, assuming mobile data, where the first tap only warns. I will give the shadow ConnectivityManager an active wifi NetworkInfo, with mTypeName set to "WIFI" in case the SDK compares type names. One tap should then start the download. The download itself goes through ApkDownloader, whose destination is changing to an explicit file Uri under the same public folder, so the DownloadManager request count check still applies. After the install, the panel probably re-reads the list only when it comes back to the foreground. To reach that path I need the ActivityController, so openPanel will keep it in a field and the test can call pause().resume(). The old row reference goes stale, so I will wait for a fresh child at index 1 and tap that. Then I assert the +20 label on the row and the total of "120" in ccp_jf_context.

A few smaller fixes go along with this. setUp also resets the DeviceInfo singleton, so the network type and other device state do not leak between tests. The restart dialog test idles the main looper after the positive click, in case the preference write and restart are posted rather than run inline. The notice-paging test goes through reflection for noMoreData, footerView and requestNotices, looking up the fragment directly. That way it does not depend on those members' visibility, and the old fragment helper can go. The unused Intent in installed also goes.

What the tests should pin down: one tap per action on the views players actually touch; the newest notice id saved; the empty page after id 1 ends the list with the ccp_ann_end footer text; a recommended gift is claimable; a claim with too few points sends nothing and shows the lack message; and on wifi a promoted game downloads at once and is credited exactly once after install and return.